The taxi button response handling logs full server responses and the text of every extracted XML element, which can expose booking or personal data in device logs. It also crashes when an element exists but has no content, such as an empty tag. Logs should keep only non-sensitive diagnostics, and empty elements should read as empty text without crashing.

Right now the method that reads the HTTP body logs the whole string with Log.d before returning it. mapXMLResponse logs the full xmlstring again. The element helper logs each element name together with its value. So every response ends up in logcat verbatim, and that is more than we want there. I'll keep the log calls so the flow can still be traced, but log only lengths and element names: the character count of what was read, the response length, and "Text from XML-Element:" plus the name without the value. I'm keeping logging rather than removing it because the length still shows whether anything came back.

The crash happens in the same helper. It calls mytextlist.item(0).getNodeValue() without checking the child list. For a tag like <foo/>, item(0) is null, so we get a NullPointerException. I'll return an empty string when the element has no children. Null stays reserved for "no such element", as the comment says, and I'll update that comment. A test should cover three cases: an empty element gives "", a missing element gives null, and a populated element still gives its text.